Our activities still wrap every findViewById call in an explicit cast, such as (Toolbar) or (ListView). These casts are redundant, and the IDE and lint flag each one. The view lookups should read cleanly without them, and behaviour must not change, starting with HelpActivity.

In HelpActivity.onCreate, toolbar, lvHelp and pvLoader are assigned from findViewById with a cast written in front of each call. The cast is noise. With a recent support library and compile SDK, findViewById is generic and returns whatever type the field declares, so the compiler infers Toolbar, ListView and ProgressBar from the field types. Removing the cast does not change runtime behaviour. A layout ID bound to the wrong view type still fails with a ClassCastException at the assignment, as it did before.

The same pattern appears in TestActivity, HomeActivity, LoginActivity and probably other activities, so I'm cleaning them up the same way rather than adding lint suppressions. The one thing to check is that the project's compileSdk is high enough for the generic signature. Otherwise, fields typed as subclasses won't compile. Nothing new needs a test beyond a build and a quick launch of the Help screen to confirm the toolbar and list still show.